The DateColumn composable and its restart entry points take their composer as the app type app.delivery.FillCallback. They open the restart group through an unclear method, serializer, when they should use the Compose runtime's own Composer. This is also true of several other composables in the delivery screens. The result is that these functions don't match the signatures the Compose runtime expects. They are hard to read and hard to call from normal Compose code. DateColumn, restartDateColumn and recompose should take a real Composer and start their restart group the standard way.

Right now DateColumn gets a FillCallback as its composer parameter. It calls composer.serializer(-1635348139) to get the restartComposer used for the rest of the body. restartDateColumn and the private recompose helper pass the same FillCallback type along. So FillCallback is acting as the composer, and serializer plays the part of startRestartGroup. That hides what the code does, and it ties the composable to an app type the Compose runtime knows nothing about. The fix is to type the parameter as androidx.compose.runtime.Composer in all three signatures and call startRestartGroup with the same key, -1635348139. The key has to stay exactly as it is, because group matching across recompositions depends on it. The FillCallback import goes and the Composer import comes in.

One alternative would be to keep FillCallback and add a wrapper or cast at the edges. I'm not doing that. The sibling composables have the same mismatch: renderCenterMap in CenterMapContentKt, DefaultExtraLargeBubbleContent, the IconCompatParcelizer method of EarningsMessageRenderer, and TopUpProviderListItemContent. They are all moving to Composer the same way, so a half-converted DateColumn would stand out and could force casts. The restart lambda in the bubble content already receives a Composer, which shows the runtime type is what flows through restarts.

I still need to check the rest of DateColumn's body. Everything that uses restartComposer has to call real Composer methods. That includes the changed checks, skipToGroupEnd, endRestartGroup, and the scope registration that calls restartDateColumn. Any remaining serializer-style calls on it must be renamed or they won't compile. Callers of DateColumn elsewhere in the project must pass a Composer. A test should render DateColumn with its three strings, check that the header, count and time texts appear, and confirm that recomposing with the same arguments still works through the restart path.